In Teil's equality method, a long boolean chain is first stored in a local variable, bEqual, and the method then returns it. That adds noise to a method that is already long. Return the comparison result directly, with no change in which fields count toward equality.

Right now the equality method in Teil builds one large conjunction and stores it in bEqual. It covers the Sachnummer, the brands via bIsEqualMarken, Teileart, and so on down to msSapVerfuegbarkeitHinweis and msFertigungshinweis. Then, after a blank line, it returns that local. Nothing else reads bEqual, so it serves no purpose. I will return the expression directly and drop the trailing return. Each null-safe pair comparison keeps its exact form, and so does the order of operands, so short-circuit evaluation and the result stay exactly the same. The comment above the comparison says which fields are ignored, and that stays accurate.

This is a pure refactor. No test should change its outcome. The existing equality tests, if any, should still pass. If I add coverage, it should check that two parts differing only in msFertigungshinweis are unequal, and that both null counts as equal.